The detecting-stage work pipes `impl.events` into the stage's event sink through a call on `com.bumptech.glide.c_2`, an image-loading library class with unclear member names. That couples the SDK's coroutine code to an unrelated dependency and hides what it does. It should use the standard coroutines API directly.

Inside `runDetectingStageWork`, the first launched coroutine calls `com.bumptech.glide.c_2.W0(impl.events)` and collects the result into `stage.eventSink()::push`, all wrapped in `impl.log.suppressErrors`. `impl.events` is a channel, and the call is collected as a flow. In a sibling collector the same `W0(channel)` call is being replaced by `receiveAsFlow`, so W0 is probably that operator. The cleanest fix is to call `impl.events.receiveAsFlow()` here and import it from kotlinx.coroutines.flow. I keep the `suppressErrors` wrapper and the push target as they are, so only the conversion changes.

`receiveAsFlow` fans out: if anything else also collects these events, each item goes to only one collector. That matches single-consumer channel behaviour, but I still need to check whether other code reads `impl.events`. The other `c_2` calls elsewhere in the project (`Z`, `Q0`, `y`, `e`, `c1`, `c0`, `q0`) get their matching standard replacements. A test should send events on `impl.events` and check that each one reaches `stage.eventSink().push` in order.